The test sources carry comments that point at tracker and planning labels: "Issue 15", "G2 job 17", "Job 33", "survey G6 §2" and the like. These labels mean nothing to someone reading the tests today. They also go stale once the issues are closed or the plans are renumbered. Each comment should say only what the test pins down in plain behavioural terms, with no bookkeeping prefixes. A reader should understand a test from its description alone. This matters mostly for the compat hooks tests, but the same cleanup should be done wherever such labels appear in the test suite.

Right now the class Javadoc on CompatHooksTest opens with "Issue 15, G2 jobs 18-34, 43 and 44:". Several test comments also start with a label before the real description. There is "G2 jobs 14, 16 and 18" on the essentia jar and tube test, and "Job 33" on the tooltip export command test. Others are "G2 job 34" on the scanner map zoom, "G2 job 17" on the wand recharge, "G2 job 28" on the infinity chest click and "G2 job 44" on the equipment screen theme. In every case the text after the colon already describes the behaviour fully. The prefix only links the test to outside planning documents, and those mean nothing inside the code.

The fix is to remove each prefix and capitalise the first word of what is left. So "the essentia hatches…" becomes "The essentia hatches…", "a worn chest…" becomes "A worn chest…", and so on. The class Javadoc shrinks to "Compat hooks and mixins as the started host runs them." I thought about moving the labels into a separate line or a tag, but that keeps the same stale references. I also thought about dropping the comments altogether, but they explain more than the long test method names do, especially where a comment runs over two lines. Keeping the behavioural sentence and dropping only the label is the smallest change that fixes the problem.

The same pattern shows up across the test suite, so this has to be done together with the other files. Those include CompatJobsTest, RecipeRulesTest, RecipeJobsTest, StartJobsTest, MiniTerminalJobsTest, FloatingWindowJobsTest and YogSothothTerminalJobsTest. Some comments carry the label in the middle, such as "and (issue 66) AE2 tells the player". There I cut out the parenthetical and keep the sentence around it intact. I should also search the rest of the tests for any leftover "Issue", "G1", "G2" or "job" references so none survive.

No test logic changes, only comments. The one thing to check is that every test still compiles and runs exactly as before. That means no Javadoc delimiters get broken and no code is touched by accident. No new test is needed, because nothing about the tested behaviour changes.